The guide overlay in AdvancedAdapter is built through GuideView builder methods and a listener callback that the GuideView class no longer provides, so the adapter does not compile. It should use the same builder and listener API that the other screens use. Tapping the guide should hide it, so the tip goes away when the user touches it.

Right now AdvancedAdapter builds its guide with GuideViewBuilder.with(context) and then target, customView, direction, shape, offset, backgroundColor and listener. Its GuideViewListener overrides onDismiss and calls guideView.dismiss(). Other callers, such as BookFragment and SpeechEvaluationAdapter, are moving to newInstance, setTargetView, setCustomGuideView, setDirection, setShape, setOffset, setBgColor and setOnClickListener. Their listeners override onClickedGuideView and call guideView.hide(). This adapter is one more caller still on a set of names that GuideView probably no longer exposes. So the fix is to rename its calls to match, not to add adapter methods to GuideView.

The arguments stay the same: SQUARE_BOTTOM direction, SQUARE shape, a 10dp vertical offset and the colorTranslucent_black2 background. Only the names and the callback change. The trigger changes too: the guide now hides when the user taps it, where before it was dismissed from a dismiss callback. I should still check that hide() really removes the overlay and that any hideGuide() in this adapter still works the same way. A test should check that the guide appears under the target and goes away after one tap.